The zones screen misbehaves after it has been opened more than once and when its auto-close countdown fires. Views, adapters and the alert dialog are shared across activity instances, so a new instance can end up updating stale widgets from a destroyed one, and the old activity is kept in memory. The close countdown finishes the activity from a timer thread instead of the UI thread. In the clients view, the periodic refresh also asks Bravo for zone data it should not request. I want each instance to own its UI, the close to run on the UI thread, and exactly one refresh per view.

Right now the ListViews (lw_clientes, lw_coches, lwz_zonas), the GridView gvZonas with its SwitchableButtonAdapter, the three ZonasAdapter fields and alertDialog are all declared static. Each onCreate overwrites them, so a previous instance's views stay reachable through the class and keep the old Context alive. Any code still running for an older instance, such as a timer or callback, writes into whichever widgets were assigned last. I'll make these plain instance fields. I'm leaving the primitive static state alone for now: the button indexes, the last macrozone values, isAlertDialogShown and autoSelect. Some of that may be read from outside the class, and it holds no Context. I still need to check whether any static method touches the fields I'm changing, because that would no longer compile.

The close countdown runs from a java.util.Timer-style schedule with a 1000 ms delay and period. Its run() decrements closecounter and calls finishWithCerrado() directly on the timer thread. That call finishes the activity and probably touches UI, so it belongs on the main thread. The class already has a gui_Thread handler, so I'll post the decrement and the check through it. Moving the decrement there too means closecounter is only ever changed on the UI thread, and any other place that resets it doesn't race with the timer. If more than one post is queued after the counter reaches zero, finishWithCerrado could run twice. I need to look at whether it guards against that, or whether the timer is cancelled there.

In the periodic refresh, the second check is an independent if. When vista is VISTA_CLIENTES, openClientes(false) runs and then control falls into the else, which calls askConsultaUbToBravo(). Turning it into an else-if chain gives one action per view: clients, cars, or otherwise the Bravo query.

To test this, I'd check that in the clients view the refresh does not send the Bravo consultation, and that the cars and zones views behave as before. I'd also check that the auto-close fires on the main looper, and that recreating the activity, for example by rotating the screen, leaves the new instance's lists driven by the new adapters.